The helpers that test an elliptical or circular arc against a buffer have different names in each topology class that calls them. The ellipse-buffer code uses intersectsBuffer and bufferIntersectionSFCT, the circle-buffer code uses arcInteractsWithShape and intersectArcWithShape, and the arc band code uses circleArcTouches. The same operation should have one name everywhere, so the classes read alike and are easier to maintain.

In this class, the ellipse is checked against the buffer in two places: one earlier relation case and case 65. Both call geodesicTopology.intersectsBuffer with the ellipse centre, its axes and rotation, a 0 to 360 degree sweep, the buffer, the ellipsoid and the two tolerances. The point-collecting intersection method calls bufferIntersectionSFCT with the same arc parameters, plus the point list and the test-only flag. The logic is fine; only the names drift between callers. One name suggests a yes/no check and another fills a point list, and a third caller calls the same operation something else again. I rename the boolean arc-versus-buffer test to one name and the contour-intersection variant to another, and apply both the same way in the ellipse, circle and arc band classes.

The arguments and their order stay exactly as they are, so each relation should give the same result. The methods being called have to be renamed too, and every other caller needs updating. I still need to check for callers I have not yet found. The existing ellipse-buffer and circle-buffer relation tests should keep passing unchanged, including case 65 and the test-only mode with no point list.